The evaluation pane that shows grading feedback looks up every piece of its text through bare numeric resource IDs (102512, 102532, 101887 and so on). These numbers tell a reader nothing about which string they mean. They are fragile because they depend on how the resource table happens to be numbered, and they break as soon as strings are added or reordered. Every label, title, badge and tally in the pane should refer to its string by a meaningful resource name. What appears on screen, including the formatting arguments, must stay exactly as it is.

Every stringResource call in this composable file passes a raw integer. That covers the check timestamp, the section card titles, the points badge, the "graded by your AI" line, the Ask Euler label, the step tally and the per-step number and status badge. The rendering logic around these calls is sound. The checkNumber in 1..checkCount with checkCount > 1 rule, the maxOf(step.index, position + 1) numbering and the correct-step count all read clearly. What is missing is any readable link to the string resources. A literal like 102528 could change meaning whenever the resource table is renumbered, and nobody reviewing the file can tell which text is shown where.

The fix is to import the app's generated R class, com.belbetix.mathcanvas.R, and to replace each integer with the matching R.string reference. The mapping has to follow what each call site actually displays. The numbered check stamp takes three arguments (checkNumber, checkCount, time) and becomes feedback_check_of. The plain timestamp becomes feedback_checked_at. Summary, transcription, hint and steps titles become feedback_summary_title, feedback_transcribed_title, feedback_hint_title and feedback_steps_title. The footer becomes feedback_saved_note. The score badge becomes check_points, the AI line grading_by_your_ai and the button chat_ask_euler. Under the steps card, the tally becomes feedback_steps_verified. The empty-steps message splits on isPerfect into feedback_steps_none_correct or feedback_steps_none_review. Each row gets feedback_step_number, and its badge gets feedback_step_verified or feedback_step_attention.

I could instead define named Int constants holding the old numbers somewhere in the file. That is more readable, but the coupling to specific numeric values would remain. R.string references are the normal Android approach. The compiler resolves them, so a missing or mistyped name fails at build time rather than showing the wrong text at runtime. Each call keeps its argument list, so the format placeholders each string expects are unchanged.

The edge cases are about argument arity and the conditional lookups. feedback_check_of must accept three format arguments in the same order. check_points takes score then maxScore. feedback_steps_verified takes the correct count then the total. feedback_step_number takes one integer. For the two conditional lookups I need to keep the branch order. The isPerfect branch maps to the "correct" variant and the other branch to "review". A true isCorrect maps to "verified" and a false one to "attention". Swapping either pair would compile and silently show the wrong badge. The testTag "gradedByYourAi" on the AI line stays untouched, since the comment notes that lookups by that tag depend on it.

Nothing else in this file needs to change. The string names do need to exist in the project's resource files with matching placeholder counts, and I should check that before building. I expect they already exist and only the references here were numeric. If any name is missing, the build fails at once, which is the check I want.

A test should render EvaluationPane with a multi-check result and a single-check result and confirm the two timestamp variants. It should also cover a perfect result and an imperfect result with empty steps, to check that the correct empty-state message appears for each. Finally, a mixed list of correct and incorrect steps should confirm the tally reads the correct count over the total, and that each row shows its number and the right verified or attention badge. A test finding the "gradedByYourAi" tag when byYourAi is true would confirm that line still appears.